If I star a question while browsing one category and then switch back to "All", that question's star shows as off there. Tapping it then does not clear the favorite properly. The "All" view should reflect favorites and notes that were changed under any category.

Right now FlashcardsActivity loads allQuestions from the database once. When the spinner goes back to "All", it copies that stale list into displayedQuestions. A specific category is reread with dbHelper.getQuestionsByCategory, so it gets fresh Question objects. The favorite callback writes to DatabaseHelper and then updates only the Question on the current page. The cached "All" objects therefore never learn about a star given under a category. A card then shows star_on in one view and off in the other, and toggling from the stale state probably writes the wrong value. The simplest fix is to reread dbHelper.getAllQuestions() each time "All" is selected, the same way a category is reread. Trying to patch the cached list from every callback would be more fragile. The header comment, which says allQuestions is loaded once, needs to say it is reread for "All".

The test should do the following. Select category 1 and star the current card. Switch to "All" and page through until the same question appears. Assert that its favorite_button icon was created from android.R.drawable.star_on. Tap the button and assert that db.getFavoriteQuestions() is empty, which proves the toggle really unstars it.